When the skip-mode screen is recreated, for example after the phone rotates, the old screen stays in memory. The sample scan should appear again on the new screen, and the destroyed screen should be released rather than kept alive by lingering observers.

In initObservers, both handleScansData and handleLoader are subscribed with observeForever, and nothing removes them. Each ALSkipModeActivity instance therefore stays registered on the view model's LiveData after it is destroyed. When the activity is recreated, the ViewModelProvider returns the same view model. The lambdas of the old instance still hold that instance, so it cannot be released, and emissions also reach its stale adapter and views. One option is to keep observeForever and remove the observers in onDestroy. Switching to observe(this) is simpler, because it ties each observer to this screen's lifecycle. LiveData then drops the observers on destroy and replays the latest value to the new instance.

The existing guards stay as they are. An empty or null scan list leaves the pager untouched, and a null loader value does nothing. A test should build the activity, wait until the adapter has items, recreate it, idle the main looper, and check that the new adapter shows exactly one scan.